Typing in the city search box on the select-city screen does nothing, because the text watcher's callbacks have no Java body. Typing should look up matching cities as the user goes, and clearing the box should bring back the top-cities view. Without this, users cannot find a city to add.

Right now the watcher's three callbacks, afterTextChanged, beforeTextChanged and onTextChanged, are all declared native, so no search logic runs here in Java. Android calls all three on every edit, including a programmatic setText, such as the clear button setting the box to "". Only afterTextChanged needs to act. The other two can become empty bodies. When the Editable is empty I call activity.buildCityList(null). That empties the adapter, shows the hot-city layout again and hides the result count. Otherwise I pass s.toString() to WeatherApi.fetchByCityName with activity.searchCallback. That means searchCallback on SelectCityActivity has to drop its private modifier.

I query on each keystroke rather than adding a debounce, because the keyboard's search action will call this same method. Out-of-order replies could make a stale result list win, and that is probably worth a later look. Tests should check three things: that clearing the box calls buildCityList(null) with no network call, that non-empty text calls fetchByCityName with the exact string, and that the other two callbacks have no effect.